MainActivity and Preferences have a number of single-use temporary variables and some dead code. Examples are a string copied out of a text field just to be parsed, a tag object held in a local only to call toString on it, and account names copied into a "possibleEmail" local before assignment. Preferences also fetches a TelephonyManager and looks up a business spinner, and uses neither. The clutter makes these handlers harder to read. The goal is tidier code with no change in behavior.

In MainActivity, the speed dialog's click handler puts the field's text in srt1 and uses it once, in Float.parseFloat. Both spinner item listeners put stag.tag in a local fromtag and then call toString on it to set id_from or id_to. The two account loops put account.name in possibleEmail and then copy it into email. Preferences does the same with possibleEmail before calling user.setText. In each case I can inline the expression. Evaluation order stays the same, and the NumberFormatException handling around the parse still applies, because the read now happens inside the try block. The only new code in there is the getText and toString calls, and neither can throw that exception.

Preferences also gets a TelephonyManager called tablephonymanager and a Spinner called bussines, and neither is ever used. I'll remove both, along with the TelephonyManager import. I should check that nothing later in that class refers to those names, and that Context is still imported for something else. Inlining stag.tag does not change null behavior: a null tag already threw on toString before. I don't expect any observable difference. A quick check should still confirm three things: the speed dialog ignores non-numeric input, picking spinner items still triggers get_rates when the other field is filled, and the username field still fills with the last matching account email.